The store that holds each widget's text and background colours names its methods after "filters", which it never deals with. Anyone reading the widget provider or its tests is misled about what is stored. The operations should be named for the widget colours they actually handle.

FilterStore only ever reads and writes WidgetColors rows. findFilterById looks up one widget's colours by its long id and returns null when none exist. saveFilter persists a WidgetColors. deleteFilters removes rows of a widget type whose id is not among the given ids. listFiltersFor returns every row of a type. The "filter" wording is plainly wrong, and deleteFilters hides that it keeps the listed ids and prunes the rest. So I am renaming them findColorsById, saveColors, deleteColorsExcept and listColorsFor. Renaming the class itself would touch more files, so I leave that for now. Behaviour does not change.

Every caller has to follow: the update, prune and save paths in BaseWidgetProvider, and WidgetsTest. The test should still pin two things. A configured widget's stored text colour must come back through findColorsById. A cancelled go-pro configuration must leave no colours stored for id 7, so that lookup returns null.